In the book class, the code that loads and saves reading steps and exam scores uses a local variable called `profileSettings` for each per-item dictionary. That name looks copied from profile-settings code and has nothing to do with reading steps or exam scores. Anyone reading or maintaining these four methods is misled about what the map holds, and could mix it up with real profile settings nearby. Please give these locals names that describe their contents. Behaviour, the keys written, and the on-disk format must stay exactly the same.

Four methods move data between the reading-step and exam-score model objects and their dictionary files. Two of them load: they read the whole file through `NSDictionary.getDictionaryWithContentsOfFile`, then go through each identifier and pull out a per-item dictionary. The reading-step loader casts `readingStepsDict.get(identifier)`, and the exam-score loader calls `NSDictionary.getDictionaryForKey`. The other two save: they build a fresh per-item HashMap for each model object, put the fields in, and store it under the object's identifier. In all four, that per-item map lives in a local named `profileSettings`. The name is wrong. The map holds location, length, position and source for a reading step, or scored, totalPoints and totalScore for an exam score. It looks like the name was carried over from profile code when these methods were written.

The fix is to rename only those locals. In the reading-step load and save methods I'll use `readingStepDict`, which matches the existing outer `readingStepsDict`. In the exam-score pair I'll use `examScoreDict`, which matches `examScoresDict`. The singular/plural pairing makes it clear which map is the container and which is one entry.

I considered a bigger refactor: moving the dictionary conversion into the model classes, for example a from-dictionary constructor or a to-dictionary method on `PapyrusReadingStep` and `PapyrusExamScore`. The repeated put/get blocks suggest that direction. But it would touch other files and change the shape of the API, and the request here is only about readability. A rename inside one file carries almost no risk and is easy to review. The refactor can come later if it's wanted.

The one real hazard in a rename is a name collision, or missing an occurrence. `readingStepDict` must not shadow anything. The loader already has `readingStepsDict` (plural) and `readingStep`, both in scope, and they differ only by a letter. So I need to replace every use of the old name inside each loop, especially the last `readingStepsDict.put(..., readingStepDict)` in the save method, where the container and the item sit side by side. Mixing them up there would still compile, because both are HashMap<String, Object>, but it would put the container inside itself. The exam-score loader declares its local inside the loop, while the others declare it before the loop. I'll keep each declaration where it is so nothing about scope changes. The keys, the default "local" for source, the `.longValue()` and `.intValue()` conversions, and the `Altered` flags being reset all stay as they are.

Nothing else should need to change. These are locals, so no callers or subclasses can see them. I should still search the file for any leftover `profileSettings` in these methods, and make sure I don't touch any genuine profile-settings code elsewhere that uses the same name on purpose.

For tests, a round trip will pin this down. Create a few reading steps and exam scores with distinct values and call the save methods. Reload and check that every field comes back equal, and that the written file has one entry per identifier with exactly the expected keys, not a nested copy of the outer map. If there are existing fixture files, loading them before and after the rename should give identical model objects, which confirms the file format is unchanged.